In the barcode generators, the background-fill step for the text area gets a Graphics2D back and stores it in a named local just so it can be disposed on the next line. The helper is called only for its fill, so the local is noise. It also hides the intent, and in one generator it leads to a try/finally that does nothing useful. The wanted outcome is the same rendering with tidier, consistent code across the EAN, ITF-14 and 3-of-9 generators.

In the EAN generator, two text-drawing paths call gimeGraphics2DAndFillBackground with the symbology parameters, the image and half the font height. Each stores the returned Graphics2D in a final local, textGraphics, and disposes it right away. The local is never used for drawing. The text is drawn through drawTextBlock and drawText, which take the image, not that graphics object. The only reason to call the helper is its background fill as a side effect. So I'll chain .dispose() directly onto the call and drop the local.

This keeps the order of operations the same: the fill happens, then the graphics is released, then the text is drawn. That way I avoid touching how the fill works. Changing gimeGraphics2DAndFillBackground to return void would be cleaner still, but it probably has other callers that use the returned graphics, and I'd need to check them first. The same cleanup belongs in the ITF-14 generator. In the 3-of-9 generator, the try/finally around drawTextBlock only disposes an object that drawTextBlock never touches, so that graphics can be disposed right after the fill too. The output images should not change. A rendering comparison of generated EAN-13/EAN-8 images before and after would confirm that, along with checking that the background behind the digits still gets filled.